The page-fetch and callback-delivery tasks use raw `List` types. This forces a cast when callbacks are pulled from the waiters map and an unchecked cast when they are looped over. The code should be properly generic so the compiler checks callback types and the casts and warnings go away. Behaviour must stay the same.

Right now `DeliverTask` keeps `callbacks` as a raw `List`. `run()` casts it to `List<Pages.Cb>` inside the for-each, which is an unchecked cast that the compiler cannot verify. On the producer side, `FetchTask.run()` takes a raw `List` out of `Pages.WAITERS` with a cast. The element type is only assumed at both ends. I want `List<Pages.Cb>` in the field, the constructor parameter and the local in `FetchTask`, so the type travels end to end and both casts can go. That only works if `Pages.WAITERS` is itself declared with a `List<Pages.Cb>` value type. Probably `Pages` changes as well, and I need to check that everything adding to the map uses the matching generic type. While I'm here I'll rename the constructor parameter from `ctx` to `owner`, assigned via `this.owner`, since `ctx` reads like a Context. I'll also drop the redundant local copies in `FetchTask.run()`.

Behaviour should stay identical. Callbacks still run in order, each inside its own try/catch that swallows exceptions. The null/empty check before posting to `Pages.MAIN` is unchanged. A test should check that every registered callback gets the same `page` and `ok` values, and that one callback throwing does not stop the rest from running.